The generated binding classes, including FragmentMineBinding, still extend a project-local base class from a `binding` package and call its setup helper. The wanted outcome is for each binding to extend the standard AndroidX data binding base class and use its standard utility for the default component. That lets the bindings work with the AndroidX data binding runtime and drop the private shim.

FragmentMineBinding extends BindingBase, which is imported from the `binding` package. Its `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each call BindingSetup.getDefaultComponent() and then delegate with a null component. The other binding classes for cert manager, cert detail, cert payment success, cert password and dialog_top_float follow the same pattern. The need is to tie them all to AndroidX data binding. That means switching the superclass to ViewDataBinding and the helper calls to DataBindingUtil.getDefaultComponent(). I would not wrap the AndroidX types behind the existing local names. That would keep an extra layer that still has to match the real API.

I change only the imports, the extends clause and the helper calls. The delegation to the null-component overloads, the viewmodel variable, and the view fields stay as they are. I still need to check a few things. Any constructors or overrides that pass arguments to the base class must match what ViewDataBinding expects. The remaining generated bindings need the same treatment. The `binding` package should probably be removed once nothing references it. A test should inflate and bind fragment_mine through each static entry point. It should check that a FragmentMineBinding comes back and that setViewmodel still stores the value.